Code elsewhere in the app calls the follower-count and attribution-text helpers by names and signatures that this class does not offer: getHumanReadableFollowersCountString with an int count, and getAttributionText. Those callers need to work and get the same wording and attribution as today's helpers.

Today the class formats follower counts through getFollowerCountText(Context, long). Exactly 1 gets the singular string, and every other value, including 0 and negatives, goes through the compact format. Attribution lines come from buildSectionAttribution. The callers expect different names, and for the count they pass an int. I don't want two formatting paths that could drift apart, so I add thin delegating methods. The int widens to long with no loss, so the results match getFollowerCountText exactly.

For getAttributionText, the caller's fourth argument is described as a link colour. It is forwarded into the int slot that buildSectionAttribution names authorLinkLimit. I still need to look at how that parameter is used inside, to be sure the comment I write is accurate. I also need to put the new follower method before the existing doc block about count formats, not between that block and getFollowerCountText, so that text stays attached to getFollowerCountText. Tests should pin that 1, 0, a negative value and a large value give the same strings through both names.